TougaoActivity refers to the emoji click callback under the name ReviewEmojiFragment$OnEmojiItemClickListener, in both its import and its implements clause. Java source cannot resolve that name, so the screen fails to compile. It needs to implement the fragment's real nested callback interface so the project builds again.

TougaoActivity imports ReviewEmojiFragment$OnEmojiItemClickListener and names the same type in its implements clause. A dollar-joined name like that is not a type the Java compiler can find from source. The fragment is being reworked to declare OnEmojiItemClickListener as a nested member, and it also gets real nested EmojiAdapter and EmojiItemClick classes. After that, the usable name is ReviewEmojiFragment.OnEmojiItemClickListener.

The simplest fix is to import ReviewEmojiFragment itself and use the qualified nested name in the implements clause. NewsCommentActivity and PinglunActivity get the same change. I could import the nested interface directly, but the outer-class import matches the other activities. The onEmojiClick method that TougaoActivity implements probably stays as it is. I still need to check that its signature matches what EmojiItemClick passes, which is an icon id and an emoji name. The real test is a clean compile, plus a check that tapping an emoji in the posting screen reaches onEmojiClick.